The media list's diff callback does not hook into RecyclerView's diffing. It extends DiffUtil.ItemCallback but names its two comparisons a and b, which do not match the methods DiffUtil calls, so it does not fit the library API the rest of the app now uses. I want the callback to plug into DiffUtil correctly, with its comparison rules unchanged, so song, folder and header lists update properly.

MediaItemDiffCallback extends DiffUtil.ItemCallback<Object>, but its overrides are called a and b. Those names do not match the abstract methods DiffUtil.ItemCallback declares, so the @Override annotations have nothing to override and the class does not implement the real contract. Other code is already moving to the real androidx and RxJava names, such as LiveData, findFirstVisibleItemPosition and registerAdapterDataObserver, so this class has to follow. Going by the bodies, a is the content check: songs compare through isEqualsSong, two folders always give false, and headers match only when both are song-list headers. So a becomes areContentsTheSame. b returns true for any two items of the same kind and ignores their fields, so it becomes areItemsTheSame.

I rename only. I do not touch the comparison logic or the folder and header rules here, and I update the inline comments to use the new names. Anything else that calls a or b on this class directly probably needs a look. A unit test should check both methods separately: same-kind pairs count as the same item while mixed kinds do not; song contents follow isEqualsSong; folder contents never match; and header contents match only for two song-list headers.